In the pattern window, the mirror (R) and flip (F) keys do not work properly. R mirrors only the seams and marks. The piece's own points are left where they were, so the outline and the mesh no longer agree. The mirrored copy that F makes has no mesh, so it cannot be dragged, zoomed or slid. Moving it fails instead of shifting its outline.

R should mirror the whole piece about its vertical centre line, including seams inside the piece. Pressing R twice should bring it back, apart from pixel rounding. The flipped copy should move like any other piece.

Today translate, zoom and sliding all walk polyhedron2D.vertices. The copy from get_flipped has no polyhedron2D, so any drag of it dereferences null. Such a copy has only its seams, and each of its points sits in exactly one seam's stroke. I will add a small helper that returns the mesh vertices when there is a mesh. Otherwise it gathers every seam's getStroke(). translate, zoom and sliding then loop over that one list.

Because no point belongs to two strokes, nothing moves twice. A per-seam loop inside each method is the other option the code suggests, but it would repeat the null check three or four times. It would also risk moving shared endpoints twice on meshed pieces.

reverse() computes axis_x from get_bbox and then only calls seam.reverse(axis_x) and mirrors the marks. Seam.reverse mirrors its start.x and negates the y of its relative points. So the piece's vertices stay put while the seams' frames flip. I will move the absolute mirroring into Piece.reverse, over the same vertex list. Seam.reverse then keeps only the flip of the relative points. If Seam.reverse still mirrored start, a start that is also a mesh vertex would be mirrored twice and land back where it began. inner_seams are lists of Seam boundaries and are never reversed now, so their relative points would stay unflipped. I will reverse each of them as well.

Whether inner seams' own points are always mesh vertices, and whether a meshless copy can carry inner seams, still needs a look.

axis_x is an int because get_bbox truncates. A single R is exact to about a pixel, and R twice drifts by a few pixels. The test should allow for that: after R, before.x plus after.x is about twice the centre, and y is unchanged. After a second R, x is back within a small tolerance. The test should press F, check the copy is added, selected and joined seam by seam, then drag it and check its bbox shifts by exactly the drag. Using real clicks and key presses also needs the panel to take focus on mouse press. Otherwise the keys never reach it.